The activities' view lookups are full of explicit casts around findViewById, plus a few other redundant casts and static-via-instance references. These make the IDE and lint report warnings and add clutter. The code should compile with the same behavior but without these needless casts.

In LevelIntroActivity, onCreate binds rl_level_bg, rl_level_next_bar, tv_level, tv_play and tv_resume. Each lookup wraps findViewById in a cast to RelativeLayout or TextView. Since findViewById is generic and infers the type from the assignment target, those casts are redundant and are what lint flags. The fix for this file is to drop the casts and leave the ids and assignment order as they are. The typeface setup that follows keeps working, because the fields keep their declared types.

The same cleanup applies in the other activities, including MainActivity, SummaryActivity and LevelActivity. Along with the findViewById casts, those files also drop some primitive casts and make a static flag reference go through Intent rather than an instance. Probably the project's compile and target API level already make findViewById generic, or none of this would compile. I should confirm that before relying on it. No behavior changes, so a build with no new warnings plus a quick launch of each screen is enough of a check. The casts were checked at runtime, and the inferred type gets the same check, so a mismatched layout type would still fail the same way.